The cooldown packet type now lives in a networking subpackage rather than the top-level mod package, and this file still imports it from the old location, so it no longer compiles. It needs to pick up the packet from its new home so the build works again.

This file imports several packet and config types directly from cyou.rimuru.shootingstardemo.mc1211, including ShootingStarPacket, ConfigPacket, ConfigSyncPacket and CooldownPacket. CooldownPacket is moving into the net subpackage, so the old import path stops resolving and the file breaks even though its use of the class is unchanged. The fix is just to point the import at cyou.rimuru.shootingstardemo.mc1211.net.CooldownPacket. Nothing else in this file should need to change, since the simple class name stays the same.

It is tempting to move ShootingStarPacket and the config packets into net too so the packets sit together. I'm not doing that here, because only the cooldown packet is being relocated and widening the move would touch far more files. Other places that import CooldownPacket probably need the same fix, and that still needs a look. A full compile is the real check, along with confirming that cooldown syncing still registers and behaves as before.